The splash screen, like the list and detail screens, leaves the guide reader open after reading it into a string. It also leaves the `motya.json` writer open if writing fails partway. Every stream these screens open should be closed on every path, success or error, so file handles don't leak.

In `AcitvitySplash`, `buffToString` wraps the incoming `Reader` in a `BufferedReader`, reads it line by line, and never closes it. `writeJsonToFile` does call `writer.close()`, but only after `write` succeeds. If `write` throws, the catch block prints the trace and the `OutputStreamWriter` over `openFileOutput` stays open. The list and detail activities repeat this same pattern, so I'm fixing all three the same way.

I'll declare both resources in try-with-resources rather than add `finally` blocks. That keeps the close on every path, and it drops the explicit `close()` call without nesting another try/catch. Closing the `BufferedReader` also closes the wrapped `Reader` the caller passed in, which is the behaviour I want here. A test should pass a `StringReader` to each screen's `buffToString` and check two things: the returned text is "guide", and the reader then throws `IOException` on `ready()`, which proves it was closed.